TwoLineButton ignores the twoLineButtonStyle set in the app theme. When the button is inflated or created in code without an explicit style, it does not pick up the themed default style, so its look differs from what the theme defines. The tint given through the custom tint attribute also needs to survive the rest of the setup. The button should take its defaults from the theme and keep its tint.

The one- and two-argument constructors pass R.styleable.CustomTheme_twoLineButtonStyle to init as the default style attribute. That value is an index into the CustomTheme styleable array, not an attribute resource id. So the theme lookup for the default style probably resolves to nothing useful, and the theme's twoLineButtonStyle is never applied. The right value is the attribute id itself, R.attr.twoLineButtonStyle, which is what obtainStyledAttributes expects for defStyleAttr. The three-argument constructor already takes a caller-supplied defStyleAttr and stays as it is.

While I'm in init I also reorder it. setTint currently runs before the padding is set and before foreground is assigned from android_foreground. I'm not sure what setTint touches in this view, so I still need to look at it. If it affects drawable state that the later foreground assignment replaces, the tint would be lost. Calling setTint after foreground is assigned makes it run after the foreground assignment, so the tint applies to whatever drawable ends up in place. A test should inflate the button under a theme that sets twoLineButtonStyle with no style attribute in the layout, and check that the styled values are applied. It should also check that a declared tint still shows after a foreground is set.